Callers of the generic async differ config in org.kp.m.core.view still have to go through the AsyncDiffConfigs holder to reach getGenericAsyncDifferConfig. Callers should be able to call getGenericAsyncDifferConfig directly, and EmailCardAdapter and the other adapters should build their ListAdapter that way.

EmailCardAdapter extends ListAdapter<ViewTypeItem, BindingViewHolder<Any?>> and gets its differ config through AsyncDiffConfigs.getGenericAsyncDifferConfig(). That helper is moving to a top-level function in org.kp.m.core.view, so the AsyncDiffConfigs import and the qualified call will stop resolving. Here I import getGenericAsyncDifferConfig and call it with no qualifier. The ListAdapter type parameters stay the same, and so does the rest of the class, including the position-as-id comment. The config itself should behave the same, so there should be no runtime change.

I could leave a deprecated forwarding function on AsyncDiffConfigs so callers can move over slowly. I'd rather have one clear entry point, so every adapter that still uses the qualified form gets updated now. Once the core change lands, compiling every module is the real check. A quick test of submitting lists through EmailCardAdapter would confirm diffing still works, but I don't expect any behaviour change.